On the US dollar index screen, tapping one range tab and then quickly tapping another can leave the wrong data on the chart. If the first tab's reply arrives after the second tab's reply, it lands on the chart for the newly chosen range and replaces the correct series. Only the most recently chosen range should be drawn, whatever order the replies come back in, so the chart always matches the highlighted tab. A regression test should cover this ordering.

Today switchRangeTab assigns currentRange before it calls loadChartData. returnUsDollarIndexList reads currentRange when a reply arrives and uses it to pick the chart. The presenter's getUsDollarIndexList subscribes to every request and passes each reply straight to the view. So if the user taps 六月 and then 一年, and 六月's reply comes in last, that reply is drawn on the year's chart and overwrites the 260 daily closes. Nothing links a reply to the tab that asked for it.

I want the presenter to drop stale replies. It will keep a reference to the most recent request map. In _onNext it will ignore any reply whose own map is not that latest map, compared by identity. I chose this over tagging the view, or over cancelling earlier subscriptions through mRxManage, because that manager probably holds unrelated subscriptions. Identity comparison is also enough, since each tab click builds its own map. When a reply is dropped, stopLoading is not called for it. The later request's reply should still call it. The error path stays as it is, and a late error from an old range probably still reaches showErrorTip, which may need a look. The Javadoc on switchRangeTab currently says an earlier pending response is routed to the newly chosen chart, so it needs rewording.

The test diverts the mock server so that the first request to the US dollar index endpoint blocks on a latch. It then taps 六月 and 一年 and waits for replies. After that it releases the held reply and waits again. Finally it asserts that the US index line chart still draws 260 points in order, which pins down that the late reply is discarded and does not replace the year's series.